The sleep-mode handlers in HomeBTHybridViewModel no longer line up with the shared sleep-mode helpers and the SleepModeInfo bean. The JS payload builder is now an extension on SleepModeInfo, and the light flag property was renamed. This view model needs to follow those APIs again so it compiles and keeps returning the same sleep-mode JSON to the web page.

In three places the view model calls collectJsSleepModeInfo as a free function, passing the SleepModeInfo and the device. These are the transfer-success path, handlerGet and handlerSet. The result goes through GsonUtil.parseBeanToJson. handlerSet also builds a SleepModeInfo and assigns its light flag through lightActive. The shared code now probably exposes collectJsSleepModeInfo as an extension on SleepModeInfo that takes the device, and names the light property isLightActive, Kotlin's usual form for a boolean. The old call shapes then stop resolving.

The fix is to make each call a receiver call and use isLightActive in the apply block. Because this only changes how the calls are written, the serialized payload, the callbacks and the null-device handling should stay the same. On the transfer path the device can be null, so the extension must accept a nullable device. I still need to confirm its signature does. I will also search for any other caller that uses lightActive or the free-function form. A test should check that handlerGet and handlerSet produce the same JSON as before, including the light-active field name Gson emits. A property rename like this could change that key.